The load callback keeps its runnable in a field named `refresher`, even though it holds the load runnable, not the refresh one. Its own doc comment has to admit the mismatch, and the load observer reads through that name. The field should be named for what it is, so readers stop confusing the load path with the refresh path. Behaviour must stay exactly as it is.

In `NewsLoadCallback` the `NewsLoadRunnable` sits in a public final field called `refresher`. The doc comment says outright that it is really the load runnable. `NewsLoadObserver` reaches the repository through `fetchTask.refresher.repository` in every call. In `onSuccess` that covers posting the loaded status to the load state, saving the articles and deleting normal news whose ids are missing. In `onError` it covers posting the failed status to `loadStateLive`. The observer's own comment contrasts it with the refresh observer, so the old name works against the code it sits next to. I rename the field, and the constructor parameter, to `loader` and rewrite the doc comment to say what the field is for.

The field is public, so every reader has to move at the same time. That means `execute` in the callback and all of the observer's accesses. Other classes may touch `.refresher` on a load callback too, and they still need a project-wide look before I'm done. I leave the refresh-side classes alone, because for them the name fits. I also leave the ordering between the async save and the delete as it is. This is a pure rename, so no test is needed for new behaviour. It is enough to check that the project compiles and that the existing load success and failure paths still post loaded and failed to the load state.